When the app goes to the background while a video plays, its surface is destroyed but the media player is left running. Playback should stop there and resume from the same point when the surface comes back. A video that cannot be opened currently leaves the game stuck; it should end at once, like a finished video, so the game can continue.

Right now surfaceDestroyed in VideoView is empty, so the player outlives its surface. When the surface returns, playback is probably set up again on a fresh player, because the test expects a second player. The fix is for surfaceDestroyed to save mediaPlayer.getCurrentPosition() into m_ctx.videoPos and then release the player. I wrap both calls in a try/catch, since the player may already be released or in a bad state by then. I release the player rather than pause it because its surface is gone. Starting from the saved position is probably handled where the player is prepared, and that part still needs a look. Also, the AssetFileDescriptor is never closed after setDataSource, so I close it.

The IOException catch block is empty, so a missing asset leaves the view attached and isVideoEnd never becomes true. I release the player and post a runnable that removes the view from its parent and sets m_ctx.isVideoEnd, which is the same outcome as a finished video. Posting it avoids changing the view hierarchy from inside the surface callback. Tests should check three things. First, the first player is in END after the surface is destroyed. Second, the next player is STARTED at position 1000. Third, for a missing asset, isLogoEnd is true and the view has no parent.